The action list popup opens with an empty body. No action rows or group separators appear, so the user cannot pick anything from it. The same wrong calls to build views show up on several other screens. The popup should show every non-empty model group as its own block of rows, with a separator before each such group except the first. Choosing a row should focus that row, notify the model, and close the popup unless the item says it stays open. The back or close event should also dismiss it.

Right now `ActionListScreen` builds its content with `IntField` instances and calls `removeChild` on each separator, each item view and each group. The intent is plainly to attach them, so the container passed to `initializeWithText` ends up with no children. `IntField` is also the wrong kind of object to use as a row container. Selection has matching problems. `handleCommand` calls `FrameMgr.setSelected` where the item's view should receive focus, and both the child-event handler for event 8 and `handleCommand` call `close(0)` instead of the window's real close routine, `close2`.

The fix is to use the plain container type the sibling screens are moving to, `ContentPanel`, and to switch every attach from `removeChild` to `addChild`. Focus goes through `setFocusedChild` and closing through `close2`. I could special-case this one screen, but the same swapped calls appear in `ProfileForm`, `UserSearchPage` and `PlayerRecordList`, so they should all be fixed together. `ListAdapterPane` also has to follow the new `removeChild` signature that returns a boolean.

Several behaviours stay as they are. Empty groups are skipped. The separator check uses `i > 0`, so if group 0 is empty, group 1 still gets a leading separator. An unknown command id still throws in `handleCommand`, and the item is still focused before `model.onItemSelected` is called. A test should build a model with a mix of empty and non-empty groups. It should check the container's child count and order, and that each group holds its items' views. It should also check that selecting an enabled item closes the screen and a non-enabled one does not.